The loan list misbehaves in several ways. Long-pressing a loan header opens the alias menu, but lifting the finger also fires the header's normal click. When a row has no installment amount, recycled rows can still show the payable amount of a different loan. If a successful server response lacks an expected field, the update quietly stops partway and the user gets no feedback. The adapter also keeps its layout inflater in a static field shared by every instance. The list should behave predictably, show correct amounts, report a failed update, and set up its helpers per adapter.

The adapter holds its `LayoutInflater` in a static field, so every adapter instance shares one inflater and whatever context created it. That is the wrong lifetime for something tied to a context. I want the inflater, `session` and `apiClient` to be per-instance fields, set up once from the context and list passed in when the adapter is created. This adds a two-argument constructor. Any existing call sites that build the adapter still need a look to confirm they match it.

In `getView`, the payable amount is written only when `installmentAmount` is non-empty and not the string "null". There is no else branch, so a recycled row keeps the previous loan's text. Clearing `txtAmount` in the other case fixes that. The condition checks `installmentAmount` but displays `nextInstallmentAmount`. That pairing is odd, but it is a separate question, and I leave it unchanged here.

In the success path of the response handler, every key is read from `response.data` inside one try block. A missing key throws `JSONException` partway through. Fields assigned before the missing one keep their new values, later ones keep the old ones, and the refresh and the delayed post are skipped. The catch block only prints the stack trace, so the user sees nothing. I don't want to restructure the parsing now. Showing the generic `app_fa_error_response` message through `MessagePopup.showErrorConditional`, as other failure paths probably do, at least tells the user the update failed. The comment there should also mention the message. This casts `context` to `Activity`, which is probably fine because the adapter is created from an activity, but that is worth checking.

The long-press listener returns false, so the press is not consumed and Android also delivers the header's click when the finger lifts. Returning true stops that, and the comment needs updating to match. For tests, I want to check four things. A long press on the header opens only the menu. A row bound after one with an amount shows empty text when `installmentAmount` is empty or "null". A success response missing a key shows the error popup and does not refresh. Two adapter instances no longer share an inflater.